When a flight-info request in InfoProviderEs gets a non-success response, the response content is fetched and then dropped without being closed, which probably leaves the connection unreleased. One lookup path also ignores network failures. Unsuccessful responses should release their resources, and network errors in that path should be reported as failures.

In the three places where the HTTP status is not the expected one, the code calls response.getEntity().getContent() into a local InputStream and then does nothing with it. The stream is never read or closed, so the underlying connection probably stays held. With a shared or pooled client, repeated failed requests could then block or exhaust connections. The simplest fix that matches the existing pattern is to close that stream right where it is obtained. Consuming the entity through a helper would also work, but closing keeps the change small and local.

In the second method, the ClientProtocolException and IOException handlers are empty, so a network failure looks the same as an empty result. That method already has an exception flag, so both catches should set exception = true and the caller can tell failure from no data. I still need to check how that flag is used further down. A test should pin that a non-success response leaves the entity closed, and that an IOException sets the failure flag.